In MarquezDataset, `datasetType(Supplier)` silently swallows every throwable, so real failures from the supplier or the setter disappear and datasetType is just left unset. It should behave like `abstracts(Supplier)`: ignore only a NullPointerException and let every other error reach the caller.

Right now `datasetType(Supplier)` catches NullPointerException and then also catches Throwable with an empty body. Any exception or error thrown by `supplier.get()` or `setLiteral` is therefore swallowed, and the method returns `this` with datasetType never set. Its comment even describes this. `abstracts(Supplier)` already swallows only NullPointerException, and its comment points out the contrast. I want both methods to follow the same rule.

The least invasive fix keeps the NullPointerException clause and makes the Throwable clause rethrow what it caught, `throw e`. Dropping that clause would have the same effect. With a precise rethrow the compiler should allow it without changing the method signature, although that is worth confirming. I also need to update both comments: datasetType's should describe the new rule, and abstracts' should say "as with" in place of "unlike". A test should check two cases. A supplier that throws NullPointerException should still return the dataset with datasetType unset. A supplier that throws, for example, an IllegalStateException should now make that exception reach the caller.